The usages screen's view model publishes whether the company filter tab should be visible, but it does so through a state named as a loading indicator. This misleads readers and invites misuse. The exposed state and the fragment code that reads it should be named for what they mean: filter visibility.

In UsagesViewModel, loadingState and its public loadingFlow do not track loading at all. The only write sets them to shouldShow. That value is true only when there is more than one product, an authorized product id is present and the product is a company product. The existing comment has to explain that visibility is "published through loadingState", which shows the name is wrong. UsagesFragment collects loadingFlow while RESUMED and assigns the value to binding.tabComponent.isVisible, so the code reads as "show the tabs while loading".

I'm renaming the private MutableStateFlow to filterVisibility and the public flow to filterVisibilityFlow. I'm also updating the comment and the fragment's collector variable names. This is a rename only, not a move to LiveData or a merge into another flow. The initial value stays false and the write site is unchanged, so behavior is identical. Any other readers of loadingFlow, such as tests or other screens, still need a search so they get updated too. A test should assert that filterVisibilityFlow becomes true only when all three conditions hold.